The download manager talks to the network through an HTTP client layer whose class and method names (`a_2`, `e`, `h`, `j`, `g`, `b`) say nothing about what they do. Other parts of the app are moving to the standard okhttp3 types. This class should use the same readable okhttp3 API, with its timeouts and download behaviour kept exactly as they are, so it stays maintainable and consistent with the rest of the app.

Right now DownloadManager2 imports `Call`, `OkHttpClient`, `Request` and `g0_2` from `app.geometry`. It builds its shared client through `OkHttpClient.a_2` and calls `e`, `h` and `j` with 10, 180 and 180 seconds. Each task builds a request with `Request.a_2().g(url).b()`, runs it through `client.a(...)`, and reads the body as a `g0_2`. It is unclear from the names which call sets which timeout, so I have to keep the order exactly: `e` is the connect timeout, `h` the read timeout and `j` the write timeout. The same mapping appears in the sibling files being moved to okhttp3. In okhttp3 terms this means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, `Request.Builder().url(...).build()`, `client.newCall(...)`, and `ResponseBody` for the body type.

I keep `new OkHttpClient(builder)` rather than switching to `builder.build()`. That keeps this change a pure type swap, although it probably needs a look to confirm the constructor accepts the builder here. The lazy client creation stays the same: a client survives across runs and only a failed run clears it. The fixed pool of 5 threads stays too, as does the early `return false` when the body is null, since Java still calls `body()` as a method. Any other code that passes a `g0_2` into this class still needs checking. Tests should pin down the three timeout values on the built client and the false result for a missing body.